The info items list and some other adapters use view holder classes with numbered names such as ViewBindingHolder5 and ViewBindingHolder6. These names say nothing about which list or row they belong to. That makes the adapters hard to read and easy to mix up. Each holder should be named for the adapter and row kind it serves, with behaviour left exactly as it is.

In InfoItemsAdapter, onBindViewHolder switches on the holder type. ViewBindingHolder5 wraps a HeaderViewBinding and only sets its description text. ViewBindingHolder6 wraps an ItemInfoItemsItemBinding and fills its title and the other row views. Holders of any other type are left unbound. onCreateViewHolder builds these two holders for the header and item view types. Nothing in the adapter code fails here. The trouble is the numbered names, which force a reader to open the class to learn what it holds. This is a pure rename. I'll call them InfoItemsHeaderViewHolder and InfoItemsRowViewHolder, naming them after the adapter and row role rather than the binding type, so they read clearly at the call sites.

The holder class declarations move to files matching their new names. Their bodies stay the same: the header holder remains internal and keeps its binding property name, and the row holder keeps viewBinding. The same cleanup applies elsewhere, for example ViewBindingHolder2 in TarotAdapter becomes TarotTextViewHolder. Every construction site and every type check in the when blocks has to be updated together, or the code won't compile. I should also search the project for any other references to the old names. No test needs to pin new behaviour. Existing adapter tests, if any, should keep passing, and a successful build confirms the rename is complete.